The rule executors (RelationFormMultiExecutor and the related executors) are full of casts that the compiler already makes unnecessary. Examples are casting the first raise event source to RaiseEventSource and its first data entity to RowDataEntity. This noise hides intent and triggers redundant-cast warnings. The code should read cleanly, with the same behaviour.

In RelationFormMultiExecutor.execute, I take the first element of executeContext.getRaiseEventSources() and cast it to RaiseEventSource. I then cast arg.getDataEntities().get(0) to RowDataEntity before calling getDataEntity(). The sibling executors and NoCodeBR use the same pattern on these lists. The lists are probably already typed with those element types, so the casts add nothing and the compiler flags them as redundant. The only reason RowDataEntity is imported here is for that cast. I drop the casts and the now-unused import. I don't replace them with an instanceof guard, because the element type is guaranteed statically and the runtime behaviour is identical.

The header fallback stays as it is. When the entity's type is an EntryType, I still walk up to the parent. Calling get(0) on an empty list still throws, as it did before. A test should check that a rule fired on a header field and one fired on an entry row both resolve the header DynamicObject. Compiling cleanly with no unused imports is the other check.